The Robolectric test driver that seeds shared preferences, runs the deal-check job and prints the posted notifications is harder to read than it should be. A variable named `prefs` actually holds a preferences editor, not the preferences. The notification printout reads title and text through raw string keys instead of the platform's named constants. MainActivity has the same problem, comparing the SDK level against a bare number. Tidy these up so the intent is clear, with no change in behavior.

In `run()`, the test gets the shared preferences named by `DealBackgroundJobService.PREFS_NAME`, calls `edit()` right away, and stores the result as `prefs`. Every later call is an editor call. It puts `base_url`, loops over system properties starting with `pref.` to put booleans, ints, a string set or strings by key, and finally calls `commit()`. Calling that object `prefs` suggests it can be read from, which it can't. I'm renaming it to `editor` everywhere it appears: the initial assignment, the `base_url` put, each branch of the `when`, and the `commit()`. The key lists and value conversions stay exactly as they are.

The per-run printout pulls the title and text out of each notification's extras using the literal strings "android.title" and "android.text". The framework exposes these keys as `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`, and those constants should resolve to the same strings. Using them avoids a typo silently printing null and makes it obvious where the keys come from. That requires importing `android.app.Notification` next to the existing `NotificationManager` import. I prefer this to extracting the text through a helper, because the line stays a one-liner and the output format doesn't change.

In MainActivity, the notification permission request checks `Build.VERSION.SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` names that level, so I'm swapping it in and keeping the `>=` comparison. `TIRAMISU` should equal 33, which leaves the gating the same.

None of this should change behavior, so no new assertions are needed. The check is to rerun the driver and confirm that it prints the same title and text lines and still reaches the tap step when a notification exists.